On the air-charge confirmation dialog, tapping "yes" twice in quick succession can submit the charge twice, so the agent's credit is deducted twice for a single top-up. A double tap inside the delay before the dialog closes should produce exactly one charge.

The air-charge flow goes from the charge category menu to the charge screen. The user fills in the phone number and the value, opens the details, and gets a dialog where "yes" confirms the charge. Nothing stops a second tap on "yes" while the dialog is still showing during the delay before it proceeds. Each tap probably starts its own payment, so one charge costs the agent twice. The fix probably belongs in the confirm handler: the first tap should disable or guard the button so a repeat tap does nothing. That guard fits better than deduplicating on the server side. The wallet deposit dialog needs the same guard on its yes_fin button.

The test in ChargeJobsTest should mirror the real scenario. It enters a value of 50 and calls performClick on the yes button twice before any delay passes. It then lets the 150 ms delay run, answers the print prompt, advances to the next activity, and drains pending work. The check is that the agent's credit drops by exactly 50, not 100.